The main menu is missing pictures for its Facebook, Instagram, restore-purchases and coffee (donation) buttons, because slots 8–11 of the button texture array are never loaded from the button atlas. Those four buttons need their artwork so they render instead of drawing nothing or failing.

The constructor of KnopkiMainMenu fills texstureKnopka from textureAtlasKnopka. It fills indices 4 through 6 and then jumps to 12 onward for the board settings pictures, so slots 8 to 11 stay null. Anything that draws those buttons gets a null region. The atlas probably already holds the regions "fbKnopkaPic", "instagramKnopkaPic", "restore" and "knopkaKofe", so the simplest fix is four more findRegion calls in that same block, in the existing index order. I am not switching to a map or to separate fields, because that would touch every index-based use. Slot 7 is filled neither before nor after this change, and I am leaving it alone. I still need to check that each region name matches the atlas exactly, because findRegion returns null for a misspelled name.

The test should build a KnopkiMainMenu and call each of the four picture methods without failing. Alongside that, it should check that separate FonTemn instances share one textureAtlasDoskaTemn, which is being tightened elsewhere in the same work.